In MyFragment, the field that holds the generated promotion QR code bitmap is named `newbs`. It sits next to `newb` and the names are easy to confuse. Rename the QR bitmap field so its purpose is obvious to anyone reading the save-button handler or the QR setup code. Behaviour must not change: the same image is shown and saved as before.

Today `initPic` decodes the app icon, builds a 500 by 500 QR image for the user's promotion link with `QRCodeUtil.createQRImage`, stores it in `newbs`, and shows it in `pw_promete_code_iv`. The popup's save handler for `pw_promete_code_sava_tv` then passes `newbs` to `savePic` along with `GlobalParams.LOCAL_SAVE_PATH + name`. It relies on the comment's claim that `initPic` always runs before the popup is shown. The problem is only readability. `newb` and `newbs` are declared together and differ by one letter, so a reader can't tell which is the QR code. I'll rename only `newbs`, to `qrBitmap`. I'm leaving `newb` alone because its role isn't clear from these lines, and guessing at a name could mislead.

The rename has to reach every use: the field declaration, which keeps its `= null` initializer, both statements in `initPic`, the `savePic` call, and the comment above it that names the field. It's a private field, so nothing outside this class should break. Still, I'll search the file for any remaining `newbs`, in code or comments, so nothing dangles. There is no new logic to test. The check is simply that the project compiles and that opening the promotion popup and tapping save still writes the QR image to the same path.